The goods loader builds its HTTP requests through calls with short, unclear names (a static `b(...)` factory, then `w`, `v`, `u` and `e`), which makes it hard to tell what each request sends. These requests should read as ordinary HTTP-library calls, matching the other request classes being updated, while sending exactly the same requests with the same tag and parameters.

Right now `loadGoods` and `loadSubjects` build their requests by calling `c.e.a.a.b(url)`, set a tag with `w(context.getClass().getSimpleName())`, add parameters with `v` for strings and `u` for ints, and dispatch with `e(new JsonCallback(context) {...})`, casting to `c.e.a.k.a` along the way. I read these as the request library's GET factory, tag, the String and int `params` overloads, and `execute`. The POST factory `m` in the teacher-apply code fits the same reading. So I want to write each call by its real name: `OkGo.get`, `GetRequest`, `tag`, `params` and `execute`.

I am only renaming, not restructuring, so I keep the casts in the chain. `tag` and `params` probably return a more general type, so they still matter. The behaviour has to stay the same. That means the same URLs, `subject_id` and `page` sent in the same order, the tag still set to the context's simple class name, and the `JsonCallback` bodies left alone. The int `page` has to go to the int overload of `params`, just as `u` did. The same rewrite applies to `QuestionBankApi`, `TeacherApplyRequest`, `ExamRequest` and `SectionRequest`. A test should check the request URL, the query parameters and the tag, because cancelling by tag probably depends on it.